The home screen's adapter delegates, including the studios row delegate, extend a base class named only `b`. They override methods called `c` and `f` and refer to library helpers such as `kotlin.collections.o.a`. Nobody reading them can tell which library hooks they implement or what those calls return. The delegates should state their real base class, `AbsListItemAdapterDelegate`, and its standard `onCreateViewHolder` and `onBindViewHolder` hooks. Library helpers should be called by their proper names, with behaviour unchanged. That makes the home feed delegates readable and safe to keep working on.

Today `HomeStudiosDelegate` extends `com.hannesdorfmann.adapterdelegates4.b` and overrides `c(ViewGroup)` to inflate the banner-plus-RecyclerView layout. It overrides `f(Object, ViewHolder, List)` to cast the item to `StudiosResponseModel` and build a `StudioAdapter`. When `studioList` is null it substitutes `kotlin.collections.o.a`, which from its use is probably the shared empty list. The short names hide intent. A reader cannot tell that `c` is view-holder creation, that `f` is binding with payloads, or what `o.a` holds.

I am switching the superclass to `AbsListItemAdapterDelegate` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their signatures stay as they are, and I keep the `@Override` annotations so the compiler flags any mismatch. For the null fallback I use `CollectionsKt.emptyList()`, so `StudioAdapter` still never receives null. I am not adding a fresh `ArrayList` there, because that would change identity and mutability for no gain.

The same renaming has to land in every sibling delegate, or they will not compile against the named base class. That covers the hero banner, blog, carousel and titled-list delegates, with their `addItemDecoration`, `collectionSizeOrDefault`, `toMutableList` and binding field names, plus any others in the project. Methods like `d`, which the comments say checks the item type, probably need the same treatment and still need a look. A test should bind a `StudiosResponseModel` with a null `studioList` and assert that the adapter is set with an empty list. It should also check that the delegate accepts only `StudiosResponseModel` items.